In the category-list builder of ITFreelanceBy, the variable holding each child category is named `joblock`, which is unclear and suggests a job record. It should get a name that says it is a child category entry, matching the clearer JSON variable names in the other job sources. Behavior must stay the same.

The loop over `jchild` fetches each element with `optJSONObject`, skips nulls, appends a comma once the builder holds more than the opening bracket, and then appends the element's `id`. That produces an id list like [3,7,12] and pairs it with the category name. The only problem is the name `joblock`: the object is a child category, not a job block, and the name misleads anyone reading the loop. I'm renaming it to `child`, which matches `jchild` and describes what it is. The same kind of cleanup is going into sibling sources: `sJense` becomes `model`, `part` or `field`, and `joob` becomes `item`.

This is purely a rename inside the loop. The null check, the separator logic and the `id` lookup all stay as they are. The new name must not shadow or clash with another variable in scope, so I'll check the surrounding method for that. An existing test of the category list output, if there is one, should still pass unchanged. A useful case would have a null child and a category with no valid children, which should produce no entry.